The list values produced by Collections2.createList and Collections2.build are typed as JsonObjectList. That name suggests a JSON container, but the values are plain mutable list builders that are filled and then built. This misleads anyone reading the tool registration code in ApiEnvironmentFactory, and other callers share the same mistyping. The wanted outcome is that these locals carry the list-builder type the helpers actually work with, so the code says what it does.

In ApiEnvironmentFactory, `collection`, `notificationTools` and `toolListExtended` are all declared as JsonObjectList. Yet they come from `Collections2.createList()` or `Collections2.build(...)`, get `add`/`addAll` calls with Tool instances, and are walked with `listIterator(0)` to register tools. Nothing JSON-specific is involved. The same mismatch shows up in the calendar event query and the memories overview code, so this is a project-wide naming problem, not a local one. I will declare these as kotlin.collections.builders.ListBuilder, which matches the create, fill, build pattern, and add the import.

I am not wrapping them in java.util.List instead. I want the declared type to follow what the Collections2 helpers return, and those signatures have to move to ListBuilder in step with this file or it won't compile, which still needs a look. The raw `(Collection)` cast on `Collections2.listOf` stays as it is. Behaviour should not change: the same tools are added in the same order, the notification tools are still gathered separately, AdditionalTools.LIST is still appended, and iteration still starts at index 0. A test should pin down that the registered tool list, including the notification tools and the additional tools, keeps the same contents and order after the retyping.